The location screen crashes when the embedded web page logs a console message that contains "Status" but is not valid JSON. Such messages should simply be ignored and passed through as ordinary log output. Separately, when the screen is torn down, the WebView is only cleared and is never released, so it lingers and leaks resources. It should be fully released when the screen goes away.

In `onConsoleMessage`, any message whose text contains "Status" goes straight into `new Gson().fromJson(..., BaseResp.class)`. Gson throws a `JsonParseException` (for example its `JsonSyntaxException` subclass) when the text is not well-formed JSON, and nothing catches it, so the app crashes from inside the WebChromeClient. I'll wrap just that parse and, on failure, return `super.onConsoleMessage(consoleMessage)`, so the message is handled the default way and the `Status == 10` handling never sees a half-built object. Catching `JsonParseException` rather than a generic `Exception` keeps real bugs visible. An empty string would parse to null, but it cannot contain "Status" and so never reaches the parse; this fix targets malformed text.

In the teardown block, the code calls `clearWebViewCache`, `clearHistory` and `clearCache(true)` but keeps the WebView attached and alive. After those calls I'll detach it from its parent `ViewGroup` when there is one, call `destroy()`, and set the field to null. The code that runs after this block still needs a look, to make sure it does not use `webView` once it is null. Tests should feed in a "Status" message that is not JSON and check that nothing crashes, and check that leaving the screen destroys and detaches the view.